The mini-game SDK setup in the ad manager holder is hard to read and maintain. It builds its config through classes and methods with unclear one- and two-letter names: `a_2`, `c_2`, and `a`/`b`/`c`/`d`. Several of the methods are overloads of `a`, so nobody can tell which call sets the app id, the service host, the quit-confirm flag or each ad slot. The setup should use the SDK's descriptive public API instead. Behaviour must stay exactly the same: same app id, host, flag, slot ids and init arguments.

Today the holder reads four ad slot ids from SpUtils. Each key falls back to a placeholder default. It then creates an `a_2` config and calls `b` with the app id, `a` with the service URL and `a(true)`. It fills a nested `a_2.c_2` by calling `d`, `c`, `a` and `b` with slots 1 to 4, attaches that with another `a` overload, and finally calls `d_2.a(application, config, new CmGameImageLoader(), false)`. Three different `a` overloads on one object, taking a string, a boolean and the slot holder, are an easy place to swap arguments unnoticed. The order d/c/a/b says nothing about which slot is the reward video and which is the banner.

I am switching to the SDK's named classes, `CmGameAppInfo`, its nested `TTInfo` and `CmGameSdk.initCmGameSdk`, rather than wrapping the short names in local helpers. Helpers would only restate the guess in a second place. Each existing call maps to one setter. The app id goes to `setAppId`, the URL to `setAppHost` and `true` to `setQuitGameConfirmFlag`. Slot 1 goes to the reward video id, slot 2 to full video, slot 3 to express banner and slot 4 to express interaction. The SpUtils keys, the defaults and the trailing `false` stay untouched. I still want to confirm that slot mapping against the library before relying on it.

This cannot be done in this file alone. The game fragment uses the same unclear SDK names for its play-time callback interface, the top view type, `gameView.a` and the `d_2` teardown calls. Those need to move to the named API in step. A build against the library is the first check. Beyond that, a test should confirm that init receives the same app id, host, flag and each slot id under its intended role.